The staff car management screen's delete-confirmation dialog no longer compiles. It still uses the old YesNoDialog factory and callback names, which the shared dialog widget no longer offers. It should be brought in line with the current YesNoDialog API, so deleting a car still prompts for confirmation and then deletes it.

When the user asks to delete a car, StaffCarManageAcitivity logs an analytics event. If staffCar is non-null, it builds a confirmation dialog with YesNoDialog.create, using a cancel string and "确认" as the buttons. Its anonymous OnYesNoListener overrides onConfirm, which calls deleteStaffCar, and onCancel, which just returns true. Other callers in the project, such as OrderFragment, OrderTabFragment, PrinterSettingActivity and CouponDetailActivity, are moving to YesNoDialog.newInstance with onYes and onNo. Some of them already use newInstance. So this screen probably breaks because the widget's API was renamed, not because its own logic is wrong.

The fix is a rename only. I switch the factory to newInstance, which takes the same argument list, and rename the two overrides to onYes and onNo. Their bodies, the deleteStaffCar subscription and the return values stay as they are. I will not add an adapter that keeps the old names, because every other caller is moving to the new ones. A quick check should confirm that confirming still runs the delete request and that choosing no just dismisses the dialog.